When SMS handling is switched off, the SMS content observer stays registered. It keeps receiving change callbacks from the SMS provider while the feature is disabled. The observer should live only while SMS is enabled. It should be attached again on each switch-on and detached on switch-off. The receivers and listener should still be registered once.

Today enableSMS calls startMonitor and then checks a single `registered` flag. On the first switch-on only, it registers an anonymous ContentObserver on SMSRepository.SMS_URI with notifyForDescendants true, and calls SMSSender.registerReceivers. disableSMS only calls stopMonitor and SMSSender.stop. The observer has no reference kept, so it can never be unregistered. That means it keeps firing after a switch-off, and nothing can detach it. One flag can't cover both lifetimes, because the observer should follow every on/off cycle while the receivers stay for good.

So I keep the observer in a field. enableSMS returns early if that field is non-null, which stops a double switch-on from registering twice. Otherwise it registers a new observer. After that it still uses `registered` to guard the one-time receiver registration. disableSMS unregisters the observer and nulls the field, so the next enable makes a fresh one. Both methods are synchronized, so the field needs no extra guarding. A test should pin down that after enable, disable and enable there is exactly one observer on SMS_URI, and none after a disable. The contacts observer in Backend has the same gap; it should be unregistered when the service is destroyed.